The NFC coil controls screen recomposes through its own one-off update class, not the shared content lambda group that the other screens use. In that group, switch index 11 is still one of the "not in the build yet" slots and throws IllegalStateException. We want the coil controls' recompose path to go through the shared group, so the separate class is no longer needed. Recomposition of the coil controls must keep working exactly as before.

Right now ContentLambdaGroup dispatches on switchIndex. Case 11 falls into the group of unbuilt cases that throw "is not in the build yet". NfcContent.showCoilControls finishes by handing ControlsUpdate, built from the catalog, coil scale state, tap action, modifier and changed flags, to the restart scope. I want ContentLambdaGroup to take over that job. That means a constructor taking the CatalogCache2, State, Function0, Modifier and an int flag. It pins switchIndex to 11 and fills the slots. The awkward part is slot order. Case 11 reads the state from third and the action from second, the reverse of the parameter order, so the constructor has to store them swapped. I'll document that so nobody "fixes" it later. The int flag goes unused, like the other constructors. The invoke branch calls updateChangedFlags(1) rather than forwarding the original changed value.

In invoke, case 11 casts the four slots back and the flags argument to Integer. It then calls showCoilControls with the composer and returns unit. I also have to drop 11 from the throwing case list, or the label would be duplicated. NfcContent then imports screens.ContentLambdaGroup in place of ControlsUpdate. A test should build the group with distinct values and invoke it with a composer and an Integer. It should check that showCoilControls gets the state and action in the right positions. It should also confirm that index 11 no longer throws while 12 still does.